Tests that need the game started offline, with the tutorial marked done, each set that up in their own way. The market tests have one setup and the handler tests use a separate game helper. One shared way to start playing and to wait on a condition is wanted, so the tests stay consistent and don't drift apart.

Today MarketDriver.startPlaying writes TUTORIAL_STEP as -1 and TUTORIALX as 21 into the settings preferences, then calls StartTest.startOffline(3000). HandlerTest instead starts through HandlerTestGame, with its own run and runUntil helpers and its own teardown (pause, stop, destroy). StartTest already owns startOffline, run and probably finish, so that is where a shared start-in-the-island helper belongs. I'll move the preference setup into StartTest as startPlaying, returning the ActivityController so HandlerTest can keep using game.get().mHandler. MarketDriver will delegate to it and then still wait for GameScene itself. I'll also add runUntil there, taking a BooleanSupplier. It runs 100 ms frames up to 200 times, which is about 20 s of looper time, and then returns the final condition so callers can assert on it.

HandlerTest then switches to StartTest for starting, running and finishing. Whether HandlerTestGame can go away still needs a look. The tests should still see the tutorial skipped, with no tutorial prompt blocking, and runUntil should return false rather than hang when a condition never holds.